The request/response interceptor downcasts every field it reads from the exchange (codec, event listener, connection, call), even though those fields already have the needed types. The noise hides intent and could mask real type mismatches. Read these values directly with their declared types, keeping behaviour the same.

At present RequestResponseInterceptor takes the exchange from the InterceptorChainImpl. It casts exchange.codec to HttpCodec, exchange.eventListener to CallEventListener, exchange.connection to HttpConnection and exchange.call to HttpCall. The other files changing alongside show the same cleanup for CallDispatchTask.call. So I expect the HttpExchange fields to carry these concrete types, or to be changed to carry them. In that case the casts are redundant, and dropping them lets the compiler check the types instead of leaving it to runtime.

I keep the chain-to-InterceptorChainImpl cast and its ClassCastException comment. That cast is a real narrowing from the interface and is outside this cleanup. Plain assignment only compiles if each field's declared type is assignable to the local, so I still need to confirm the HttpExchange field declarations. Behaviour stays the same either way, so no new test logic is needed. Existing interceptor tests should keep passing; the compile is the real check.